Lambdas and actions across the codebase return an unclear singleton, `w6.m_2.a`, where they mean Kotlin's Unit. Callers and readers can't tell what that value is. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `PlacementLambda.invoke`, each of the three switch branches ends by returning `w6.m_2.a`. The first branch places the placeable at the scroller offset. The second walks `positions` and places each placeable. The default branch updates `dependencies`. The return value carries no data and only signals completion of a Unit-returning function. Naming it through the unclear `w6.m_2` type hides that. So I'll return `kotlin.Unit.INSTANCE` in all three branches and leave the placement and dependency logic as it is.

I won't add a local alias here, as `ExternalLinkAction` does. Each branch returns once, so a direct reference reads more plainly. The same swap has to happen everywhere the old singleton appears. That includes local `unit` variables and arguments like the key passed in `FlingController`. A plain identity check (`==`) against the old `w6.m_2.a` would then give a false result. Other modules probably compare results that way, so they still need a look. A test should pin down that each branch returns exactly `kotlin.Unit.INSTANCE`.